Several web control helpers misbehave. Entering text into a disabled text area does not actually enable the field, so the text never lands. A multi-locator enterText (for example "id~hiddenPair|id~shownPair") succeeds but still writes FAIL rows when it skips the hidden match. Pressing Enter, Tab or an arrow key wipes the text already typed into the field. The clickable check logs FAIL for each locator it tries and never logs PASS on success. Reports should show only real failures, and the key helpers should keep existing field content.

The disabled-text-area path runs "arguments[0].enabled = true" before it calls sendKeys. DOM elements have no enabled property, so the field stays disabled. The property that matters is disabled, and setting it to false is the real fix. The key-press helper near the end of the class calls element.clear() before sendKeys(key). Because of that, pressEnter, pressTabKey and sendKeys erase whatever enterText just typed. A key press should not change the value, so the clear call goes.

The two visibility waits catch every Exception and log FAIL with a screenshot. A TimeoutException there only means "not visible in time", and callers such as the multi-locator loops treat that as a reason to continue to the next locator. I'll catch TimeoutException on its own, ahead of the generic catch, and return false without logging, so the caller decides. Other exceptions still log FAIL. In the clickable check, the loop returns true as soon as ele is non-null, so the PASS branch is never reached. The "else if (bFlag)" branch is dead, and the final else logs FAIL once for each locator that misses. I'll break on success and log a single PASS or FAIL after the loop. A caller that passes several locators where only a later one is clickable then gets one PASS row and no FAIL rows.

The tests should pin down four things. The disabled Notes area takes "A note". enterText with a hidden-then-shown pair fills the shown field, and that test writes no FAIL report rows. Text typed before pressEnter, pressTabKey and sendKeys is still "kept" afterwards. The clickable check writes a PASS row for 'Hide'.